The favorites code in Model spells out its preference keys as raw strings, "fav_count" for the count and "fav_" as the prefix for each stored id, and repeats them across addFavorite, the background removal, isInFavorites and getFavorites. One typo in any of these would quietly split favorites across two keys, and other code that needs to read the same entries would have to copy the strings again. The keys should be defined once where the settings live and used from there, with no change to the stored format.

Model keeps favorites in settings as a count under "fav_count" and one id per slot under "fav_" plus an index from 0 to count-1. addFavorite reads the count, writes the id at that index and bumps the count, without checking for duplicates. The removal task runs in the background. It finds the first matching id, shifts every later entry down one slot, removes the last slot and lowers the count. isInFavorites scans until the first match. getFavorites resolves each id through getDetailById, logs and skips the ones that throw, and still adds null results. Every one of these paths builds its keys from the same two literals, typed out again in each method.

The aim is to name these keys once next to SettingsHelper, which owns the storage, as KEY_FAV_COUNT and KEY_FAV. Other parts of the codebase get the same treatment: push extras become named constants, "AndroidDevices" becomes PushPal.PLATFORM, and the gravity preferences use CustomTitleSetter constants. A private constant inside Model would work for Model alone, but it would leave any other reader of favorites copying the strings. SettingsHelper is the shared place, so the constants go there. I also have to add the two constants to SettingsHelper itself, with exactly the values "fav_count" and "fav_". Anything else would orphan favorites that users already have saved.

The behaviour has to stay exactly the same, so I swap only the key expressions and leave the logic untouched. That includes the quirks: duplicates are still allowed, removal still drops only the first match, and getFavorites can still return nulls. String concatenation of KEY_FAV with an int gives the same keys as before, including the j+1 form inside the shift loop and the count-1 form after it. After the change I should search the project for any leftover "fav_" literals. A stray reader or writer elsewhere would be the one place a mismatch could slip in.

A test should pin the stored format so it keeps matching existing data. After addFavorite, the count key should hold 1 and "fav_0" should hold the id. Removing the middle entry of three should leave two entries, shifted down and in order. isInFavorites should agree with what getFavorites returns. A separate assertion that the constants equal "fav_count" and "fav_" guards against someone renaming them later and losing stored favorites.